Several Robolectric test classes each keep their own private copy of a helper that advances the main looper by a number of milliseconds. The copies are identical boilerplate that can drift apart. Each test should instead use the project's shared test-support helper for advancing time.

CountDownRulesTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RegionPickerDialogTest, ViewRulesTest and PopRulesTest hold the same body, and other job tests inline the call with Duration.ofSeconds(1). The testsupport.Jobs class already serves these tests, so an idle(long) there is the natural single home. Other ways suggest themselves: keep a local copy, or reuse ViewRulesTest's package-private idle. Both keep the helper tied to one test class. CountDownRulesTest also sits in a different package, so reusing ViewRulesTest's copy would not work for it anyway.

In this file I statically import testsupport.Jobs.idle in place of shadowOf. I delete the private method and drop the now-unused Looper and Duration imports. Call sites stay exactly as they are because the signature is the same. The shared helper must advance the main looper by the given milliseconds, just as the local copies do, so the count-down tests still see the same elapsed time. There is no new behaviour to test. The existing count-down assertions should pass unchanged, and if they fail, the shared idle differs from the local one.